The colour blending helpers in ColorSlider give wrong results in several ways. A blend returns a colour that stays tied to the slider, so blending again on the same slider silently changes colours already handed out. The stepped blend overshoots past ColorAfter when the position reaches the end of the interval. With a brightness between 0 and 1, the stepped blend darkens only the starting colour, not the whole blend. The packed integer colour lets a fractional channel leak into the byte below it. Each returned colour should be independent, the steps should end exactly on ColorAfter, the brightness should darken the whole blend, and each channel should pack into its own byte.

Each ColorSliderFunction overload writes its result into this.rgb, builds fxColor, and then returns new ColorSlider(rgb). The doc comment on the first overload says outright that the returned object shares the instance's rgb array. The constructor probably stores the array it is given without copying, as the sibling TransparencySlider's four-element constructor does. So the caller's result and the slider are one array, and the next blend on the slider overwrites every colour returned before it. I will pass rgb.clone() in all four overloads and reword the comment to say the result holds a copy. I could make the constructor copy instead. But other callers may rely on passing an array in and seeing it shared, and that needs a look before touching it. Copying at the four return sites fixes the reported problem and leaves the constructor's contract alone.

The stepped overloads take floor(Loc / ColorInterval * (Gradations + 2)) / (Gradations + 1) of the difference. At Loc equal to ColorInterval, the floor is Gradations + 2, so the fraction goes above one. With Gradations 3 that is 5/4, past ColorAfter. ColorValueFitter does not save it, because the overshoot often stays within the valid range (0 to 200 becomes 250). I will wrap the floor in Math.min with Gradations + 1. This leaves every interior band exactly as it is and makes the end of the interval land on ColorAfter. It also caps positions beyond the interval. Changing the divisor to Gradations + 2 would also remove the overshoot, but it would shift every band and break the documented example, where Loc 50 gives 0.5. The cap goes into all three stepped expressions: the plain stepped overload and both branches of the brightness one.

In the brightness overload's 0 to 1 branch, only ColorBefore.rgb[z] is multiplied, so the stepped difference is added at full strength. Before 50, after 250, Loc 50, Gradations 3 and brightness 0.5 give 25 + 100 = 125, which is barely darker. I will bracket the whole blend before multiplying, giving (50 + 100) * 0.5 = 75, and update the doc comment. The else branch, which lightens towards 255 and fits only when fxColor is built, stays as it is apart from the cap.

The three ToRGBcolorNum variants multiply the raw double channels by 65536 and 256 and cast the sum once at the end. A red of 127.5 contributes 127 * 65536 + 32768, and that half spills into the green byte, giving 128 there. Casting each channel to int before shifting keeps each fraction in its own channel. The raw values are still used rather than fitted ones, so a channel outside 0 to 255 can still disturb its neighbours. That is outside this fix, and I will not claim otherwise in the comment. I will only extend it to say that each channel is cut to a whole number. fxColor is unaffected because it already goes through ColorValueFitter or is the given Color.

TransparencySlider has the same shared-array returns and stepped formulas, so it should get the matching treatment to keep the two classes consistent. Anything that relied on the old 125-style brightness result or on results sharing their array will behave differently. That is intended.

The tests should pin down four things. ToRGBcolorNum of 127.5, 0, 0 should pack as 0xFF7F0000. A colour returned from a blend at Loc 0 should stay black after a later blend at Loc 100. The stepped blend at Loc equal to Interval should equal ColorAfter. The existing brightness 0.5 assertion should move from 125 to 75, while the brightness 2.0 case keeps its 177.5.